On the order list screen, opening the order-type filter before the order-type response arrives leaves the dialog with an empty list. The types stay missing even after the response loads. The filter should show the loaded order types no matter when it is first opened.

Right now onNext assigns a freshly parsed list to orderTypes. The filter dialog is built lazily and keeps a reference to whatever list orderTypes holds the first time it opens. If the user opens it before the response arrives, the dialog keeps the old empty list, and the later reassignment never reaches it. An empty response leaves orderTypes alone, and that guard should stay as it is.

I could rebuild the dialog after loading or pass the list in again. Clearing orderTypes and adding the parsed items into the same object is simpler, because the dialog then holds the live list. That only helps if orderTypes is a mutable list that never gets reassigned anywhere else, so I still need to check its declaration. The dialog's adapter probably copies the list, so the dialog should re-read codeList each time it shows. WithdrawalRecordActivity has the same flaw with orderList and needs the same fix. A test should open the filter, deliver the response, reopen the filter, and expect the types to be listed.